In the radio player activities, the field that holds the selected station's position in StationNames has a name that suggests it is a theme or style setting. Different activities use different misleading names for the same thing. The field should be renamed in this activity, and the same name should be used across the other radio activities. That way anyone reading the share-text code can see it looks up the station name.

In this activity, themeStyle starts at -1. The comment above it says -1 makes onCreate resolve the default station style. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex. Its only other uses are the two share paths, which fall back to R.string.listening_to with StationNames.getName when the item description is empty. So it never styles anything. It is an index into StationNames. The sibling activities show the same pattern under themeColor, accentColor, sourceId and themeStyle. I'm renaming it to stationIndex everywhere rather than adding a wrapper or documenting the old name, because renaming removes the confusion at its source.

The field stays package-private and keeps its -1 sentinel. Its initialization order stays the same, so behaviour does not change. I still need to check whether anything else in the package reads or writes the old field names, for example code that restores or passes the index. If so, those places have to be renamed too. The Javadoc mentioning "default station style" probably deserves a wording fix as well. A test should pin down that the share text still falls back to "listening to" plus the default station's name when the description is empty.